`CommonToolbarCancellableChild` still builds its back and close icons through the old lookup path: `ArrowBackIcons` and `CloseIcons` load `AssetRefs.navIcon` via `IconLookup`. The other legacy toolbar composables are moving to the current assets icon API. This toolbar should use that same API, so it shows the standard caret-left and close icons and no longer relies on the legacy lookup classes.

Today both branches of `CommonToolbarCancellableChild` pass an `ImageVector` to `ButtonIcon`. It comes from `ArrowBackIcons.icon(...)` or `CloseIcons.icon(...)`, each fed by `IconLookup.load(AssetRefs.navIcon)`. That ties the composable to the old icon lookup. Its siblings, such as `CommonToolbarChild` and `ToolbarWithCancel`, are switching to `Assets.toIcon()` with the property accessors `caretLeftBold` and `close`. I'll follow the same form here for consistency: `Assets.toIcon().caretLeftBold` for the back variant and `Assets.toIcon().close` for the cancel variant. I'll also swap the imports for `Assets`, `toIcon`, `caretLeftBold` and `close`, and drop `AssetRefs`, `IconLookup`, `ArrowBackIcons` and `CloseIcons` from this file.

The `altText`, `variant` and `onClick` arguments stay as they are, so behaviour should be unchanged apart from which vector is drawn. One thing worth checking is that `caretLeftBold` and `close` exist as extension properties in the square icons package with these names. `ToolbarWithCancel` references them, so they probably do. A good test would render each mode of the toolbar and confirm the left button shows the caret-left icon in back mode and the close icon in cancel mode, with the same alt text and click handler.